Issue 43, item 5: on a phone-sized screen (360dp by 640dp at xhdpi, so 720x1280 px), a real touch on the toolbar's 儲存 (Save) button in the EduHR person edit screen should save the profile. It should show 儲存成功, close the screen, and send the expected values to the server. The existing tests only call performClick, so a touch that never reaches the button goes unnoticed.

The existing tests in EduHRPersonEditActivityTest fetch the save view with ScreenViews.toolbar(screen, R.id.doText) and call performClick on it. That fires the listener whatever the layout is. It does not show that a finger at the button's on-screen position actually lands on it. On a narrow phone the toolbar's title or other content could cover it, or push it off screen. I want a regression test that runs at a realistic device size and sends a touch to the button's position.

I'll pin Robolectric to w360dp-h640dp-xhdpi with @Config. After requesting a layout and pausing, I'll assert the decor view really measures 720x1280, so the test can't quietly run at some other size. I also check that the view's text is 儲存, which confirms it is the intended button. Then ScreenViews.touchAt dispatches a touch there. Afterwards I wait until the activity is finishing, expect the toast 儲存成功, and check that the first reqall row sent to the fake server has cpb equal to 0701. If the touch misses, the test times out or fails on those checks. Only this test file changes, and the import for TextView is the one addition.